The stock-order branch of the real-time risk order handling, calcRiskBaseOfrtnOrder_Stocks, declares a local variable only to return it as null. This is noise that static analysis flags and readers have to puzzle over. The method should simply return null directly, with behaviour unchanged.

Right now calcRiskBaseOfrtnOrder_Stocks takes a collector, broker, investor and account IDs, an instrument, and the old and new order fields. It ignores all of them, assigns null to a RealRiskAccountCapital local named captObj, and returns that local. The comment already says the stock order path always returns null, so the local adds nothing. It reads like a placeholder for a computation that never arrives, and linters report it as a redundant variable.

I'll return null directly and keep the comment. The signature and the null result stay the same, so callers such as calcRiskBaseOfrtnOrder see no change, and their null handling needs no review. I could also consider dropping the unused parameters or the method itself, but that would change the call sites in a cleanup meant to be behaviour-neutral. A test only needs to confirm that the stock path still yields null for any input.